The project does not build against the HTTP library it now uses, so the app cannot be started, even through the Robolectric start command. The shared HTTP client builds request bodies as UTF-8 string entities, and that step can report an unsupported encoding. Today nothing deals with that case. I want the build to compile again, with every place that sends a request handling this failure. Where a caller already reports a result, the one-key registration in particular, it should report a failure so its listeners are not left waiting for an answer that never comes.

In registerOneKey, the code builds a body holding the token and passes it to GCAsyncHttpClient's post with a GsonHttpResponseHandler. On success it saves the uid and profile and sends sSVRPROFILE_RESULT_OK. It sends sSVRPROFILE_RESULT_FAIL_SVR on an empty user or on onFailure. Inside the client, post and put wrap the JSON or text in new StringEntity(..., "UTF-8"). With this library that constructor declares the checked UnsupportedEncodingException, which the client methods neither catch nor declare, so the build fails.

I could catch the exception inside the client. But then the handler would never get a callback, and a caller like this one would never send any profile result. Instead I have post and put declare throws UnsupportedEncodingException, and each caller decides how to respond. Here the right answer is to send sSVRPROFILE_RESULT_FAIL_SVR, the same result onFailure sends, so the flow ends the same way as a server error. In practice UTF-8 is always available and the branch should never run, but it has to be correct if it does. Activities without a result channel can just print the stack trace.

That choice affects every caller of these methods. InvitedActivationCodeFragment, ReplyDeleteClickListener and RealAddressActivity need try/catch blocks around their calls. MyProfilActivity already catches UnsupportedEncodingException around a request that does not throw it, which javac rejects. It probably needs UnsupportedCharsetException there, but that call still needs a look. RecommendationCirclesActivity passes a bare null to put, which probably becomes ambiguous between overloads, so it needs an (Object) cast. A StartApp Robolectric test that launches the manifest's launcher activity and prints the visible splash text checks that the app builds and starts. A later test could check that registerOneKey always produces exactly one profile result.